The multi-role callback holder still wires HTTP call results through an internal callback interface whose methods `h` and `m` take unclear `U6` call and response types. The networking code should instead hand this holder to the standard Retrofit callback API, so that a completed request completes the held CompletableFuture with the Response and a failed one completes it exceptionally. Without this, the holder cannot act as a Retrofit callback, and the intent of those two methods is unclear to readers.

Right now TypedHolder implements `U6.g_2` among many other roles. Its `h(U6.d_2, Throwable)` casts delegate to a CompletableFuture and completes it exceptionally. Its `m(U6.d_2, Q_2)` completes that future with the response. The type names say nothing, and the only import that exists purely for this role is `U6.Q_2`. I want this role expressed as `retrofit2.Callback`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The bodies stay the same, so only the signatures and the implemented interface move. I'll keep raw types, matching how the class already treats delegate as an untyped object cast per role. Adding generics would ripple through a class that serves twenty-two interfaces. I considered keeping `U6.g_2` and adding an adapter, but that leaves two parallel callback paths.

Other files need attention too. Wherever a call currently enqueues this holder through the `U6` interface, it probably has to move to Retrofit's `Call.enqueue`. Any callers of `h` or `m` also need updating, and I still have to check whether `U6.d_2`/`g_2` are used elsewhere before dropping them. The class comment already warns that a method used with the wrong delegate kind throws ClassCastException, and that still applies. A test should enqueue a request against a mock server and check that the future completes with the same Response object. It should also check that a network error completes the future exceptionally with the same Throwable.